The Wanzhuan ad manager still records splash, banner and interstitial outcomes through the old stats helper, while the Yumi manager and the SDK's init path go through the second reporter. So Wanzhuan results probably do not reach the same reporting as the other networks, and per-platform success and failure numbers cannot be compared. Every outcome Wanzhuan already records should go to the same reporter, under the same method names the Yumi manager uses. Missing-appid failures, load errors and successful shows should each report exactly what they report today.

WanzhuanAdManager records an outcome at every point where an ad resolves. It calls AdStats.setSplashResult when the splash appid is missing, in onSplashAdShow and in onSplashAdFailed. It calls AdStats.setBannerResult when the banner appid is missing, in onAdError and on banner success. It calls AdStats.setInterstitialResult in two places: when the interstitial appid is empty during initialisation, and in the show path when no InterstitialAd exists. Each call passes PLATFORM_NAME and a boolean. The SDK entry point prepares the second reporter in start() by calling AdReporter2.getInstance().initReport and reportInitResult. Any network that still writes to AdStats therefore probably bypasses the pipeline that gets set up there.

The Yumi manager is being moved off its recordSplash, recordBanner and recordInterstitial calls onto AdReporter2.reportSplash, reportBanner and reportBlock. I want Wanzhuan to use the same calls so the two networks cannot drift apart. Interstitial results go to reportBlock, which matches what Yumi does. The name is unclear for interstitials, but I will keep the mapping consistent with Yumi rather than invent a separate one. I could add a Wanzhuan-specific adapter or keep AdStats as a thin wrapper around AdReporter2. That would leave two names for the same thing, and whether AdStats has other callers still needs a look. Calling AdReporter2 directly, one call for each existing call, is the smaller and clearer change.

This class lives in the obf package, and AdReporter2 is in com.bridetra.alone.ssp.ad. I need an import for it; a wildcard on that package is what the Yumi manager uses, so I will do the same. I should check that the wildcard does not bring in a name that clashes with one this class already imports or defines. If nothing else here uses AdStats afterwards, its import can go. Whether AdStats can be removed entirely depends on other files, which I still need to check.

The behaviour must stay the same at every call site; only where the result goes changes. The splash missing-appid path still calls onFailed(10040) and returns without creating a SplashAdView or scheduling a timeout. The banner missing-appid path still fails with 10030 and adds nothing to the layout. The error codes 10041, 10031 and 10020 stay as they are, and so do the AdReporter.getInstance().report codes. In onSplashAdShow the success report still comes before the TimeOutListener hadReturned check, so the report is sent whether or not the listener gets the callback. The interstitial count also stays as today. An empty appid is reported once at init, and if showInterstitial is later called it reports again from the no-InterstitialAd branch. I am not changing either of those.

Every boolean has to carry over exactly: true only in onSplashAdShow and on banner success, false everywhere else. The success and failure calls sit next to each other in each callback, so swapping one would be an easy mistake.

A test should stub the SDK callbacks and check each path. For each one it should confirm that AdReporter2 gets the right method with PLATFORM_NAME and the expected boolean, and that the existing error codes still reach the listener. It should cover an empty splash appid, splash show and fail, an empty banner appid, banner error and success, an empty interstitial appid at init, and show with no interstitial. Searching the class for leftover AdStats references is a cheap extra check.